The burner remote datasource has fallen out of step with the API and request types it calls, so the burner feature no longer builds cleanly. Extending a burner should send the SKU in the typed form the extend request now expects. Looking up available phone numbers should also work when no area code is given, so callers can ask for numbers without picking a region. The user-authenticated lookup should pass the user id in the form the API takes. The goal is for the datasource to match the current API surface again without changing what it does for callers.

Right now `extendBurner` builds `ExtendBurnerRequestBody(productId = sku)` from a raw string. `getAvailablePhoneNumbers` takes a non-null `AreaCode`. On the authenticated branch it passes `userIdEither.value`, which is the `UserId` wrapper itself, to the API. Other calls such as `updateBurner` already unwrap with `userId.value`. Several error mappings spell out a type argument on `toHttpDataError`, for example `BurnerResponse` for the settings and auto-reply updates and `BurnerNomoroboResponse` for Nomorobo. These spots are probably where the datasource disagrees with the current API and request definitions.

For the extend call I wrap the incoming `sku` in `PrepaidBurnerSku` and hand it to the request body, instead of passing a named `productId` string. That keeps the public `extendBurner(burnerId: String, sku: String)` signature as it is, so callers don't change. I could thread the typed SKU all the way up, but that would touch every caller for no gain here. For the lookup I unwrap once more, to `userIdEither.value.value`, so the API gets the plain id like the other calls do. I drop the explicit type arguments on `toHttpDataError` and let them be inferred, since writing them out no longer fits and the `mapLeft` results still end up as `DataError`.

Making `areaCode` nullable is a real behaviour widening, not just a type fix. The authenticated path passes it straight through, and the anonymous fallback, which runs only on an Unauthenticated user-id error, probably forwards it too. That fallback branch still needs a look to confirm it accepts a null area code. Any other user-id error should still come back unchanged. The interface this class overrides, and probably the repository above it, need the same nullable parameter. Separately, the updater factory's `Updater.by` call moves to the named `post =` argument. The lambda inside keeps the same fold into `UpdaterResult`.

Tests should pin down three things. `extendBurner` should send the request body built from the given SKU. The authenticated lookup should call the API with the raw user id string and a null area code. An Unauthenticated error should still fall back to the anonymous lookup, while any other user-id error is returned as-is.